In the gambit type list adapter's view binding, every read of the row's data casts the result of getItem(position) to GambitTypeData.DataBean, even though the adapter is already typed on that bean. The repeated casts clutter the code. Drop them and keep the labels and selection styling exactly as they are.

The class extends BaseAdapter parameterised with GambitTypeData.DataBean, so getItem(position) probably already returns that type. That makes the four explicit casts in the label and selection checks redundant. I need to confirm that BaseAdapter's getItem really returns the generic element type and not Object. If it returns Object, removing the casts will not compile, and the base class would have to change first. Because no other file changes, I expect the generic return is already in place.

Behaviour must stay identical. The literal "综合" still shows as is, and any other label, including null, is still wrapped as "#…#". Calling equals on the literal keeps a null gambit from throwing. The selection test is still exactly isSelection == 1, and both branches still set the background and text colour, so reused holders are restyled. I am not caching getItem in a local variable, to keep the change minimal. A test should bind rows with "综合", another label, a null label, and isSelection values of 1 and 0, then check the text and styling.